The observer that updates the consume detail screen is hard to read. Inside its switch, locals carry numbered names like fragment2, fragment4, adapter3, batteryBarChart4 and powerManagerViewModel3. These say nothing about what each value is for, and they make it easy to use the wrong chart or view model in a given branch. I want every local in each branch to have a name that says its role, such as the fragment that handles records, loading or start time, or the chart read for the selected span. Behaviour must stay exactly as it is. The sibling power-manager listeners and runnables should be cleaned up the same way.

The observer switches on a mode and handles a different LiveData value in each case. The first case I am touching refreshes the histogram and consume-level adapters. Case 1 takes the records list. It hands the list to the bar chart along with the view model and passes the view model to the history chart. It then shows or hides the charge-time row, shows the history card, and refreshes and invalidates the bar chart. After that it clears the recycler view's pool, notifies the histogram adapter, and restarts loading with the selected time and span. Case 2 toggles the loading layout. The default case builds the ranking title from the start time. Each case copies this.fragment into its own local, so they are called fragment2, fragment3 and fragment4. Locals of other repeated types, such as RecyclerView.Adapter and BatteryBarChart, get a number in the same way.

The problem is readability, not behaviour. Case 1 reads barChart into five separate locals, among them batteryBarChart2, batteryBarChart3 and batteryBarChart4. Each is read for a different purpose, which is refreshing, reading the selected time and reading the selected span. The numbers hide that. In the default case, powerManagerViewModel3 and powerManagerViewModel4 are both fragment4.viewModel, read at different points. Anyone changing this code has to trace each number back to its source. I will name each local by its role: recordsFragment, loadingFragment, startTimeFragment, chartToRefresh, selectedTimeChart, selectedSpanChart, consumeListView, viewModel and resultViewModel.

I could merge the repeated barChart reads into one local. That would tidy things further. But barChart is a field read again after calls like setListData and refresh, and I do not want to reason about whether those calls can reset it. So I keep every field read exactly where it is and only rename. The same goes for the double read of viewModel in the default case. The null-check structure and the early returns stay as they are. The span default of 3600000L stays, and so does the fallback to SystemHelper.getNextHalfTime() when there is no chart.

The real hazard is scope. In Java, the cases of a switch without braces share one block. A name I introduce in case 1 or the default case must not already be declared in an earlier case. The old name recycledViewPool2 probably means the first case already declares a recycledViewPool. If so, taking that name in case 1 would not compile. I need to check the start of the method for recycledViewPool, viewModel, histogramAdapter and consumeLevelAdapter before I settle on them. I also need to check that histogramAdapter and consumeLevelAdapter do not clash with any locals, even though they match the field names they read from. The two Context context and TextView textView declarations sit in separate if and else blocks, so they are fine.

The other power-manager classes get the same treatment. PowerManagerRunnable, PowerManagerClickListener and PowerManagerDialogClickListener also use numbered fragment and view locals, for example powerManagerFragment2, textView2 and fragment2. Each of those has the same shared-scope check. For example, renaming activity2 to activity in the click listener means no other case in that switch may declare activity at the same level.

There is no new logic to test, so the check is that the project still compiles and that behaviour matches what it was. Useful tests pin down the observable effects in case 1. The charge-time layout should be visible only when some record marks a charge. startLoading should get the chart's selected time and span, or the next half time and one hour when the chart is missing. The loading layout should follow the Boolean. The ranking text should take the plain title path when data has loaded or the start time is 0.